When a conversation is closed and a new one is launched for another customer, the new chat screen should show only that conversation's own entries, with no earlier messages or agent replies carried over. The new conversation should also be opened with the new customer's routing parameters. Without this, a second customer can see the first customer's messages.

The repository test already covers reopening a conversation and loading its earlier messages from the server. It does not yet cover a close followed by a different launch. I want to pin this down: launch with customer A-1, send "Alpha text", take an agent reply "Reply in alpha", then close through SfdcMessagingPlugin closeSfdcMessaging. After that, launch with customer B-2 and send "Beta". The most likely leak is that the entry list, or whatever paging source or store feeds the screen, is still scoped to the earlier conversation, or its cached rows survive the close. The screen would then render Alpha's entries above Beta's.

The test should assert that the first item shown on the last screen is the "Beta" button. It should also assert that the server recorded an open whose routing carries {"customerNo":"B-2"}. That proves the second launch really opened a fresh conversation with its own parameters and did not reuse the old one. Putting an agent step between the send and the screen gives the message time to reach the server first. The close at the end and the trailing "home" match the other tests. The entry store and view model code probably need rework so entries are keyed by conversation. I still need to check that.